Interstitial ads can't be chained from their own callbacks. Inside onAdLoaded the ad doesn't yet count as loaded, so show() can't be called there. A load() call from the loaded or failed callback is silently ignored because the previous request still counts as running. A failed send also leaves the loader stuck. Publishers need to show or reload directly from these callbacks.

Right now RequestCallback.a parses the reply and reports loaded or failed first. It clears loader.isRequesting only at the very end, after the try/catch. So while the listener's callback runs, isRequesting is probably still true when the outcome is reported synchronously, and InterstitialAdLoader.load() returns early. The comment in load() says the callback clears the flag, but if sending the request throws, the catch there never clears it, and the loader is stuck. In the same way, the posted runnable calls listener.onAdLoaded() before it sets isLoaded, so show() inside that callback sees an unloaded ad.

I'll clear isRequesting at the top of a(), before parsing, so every outcome, including a parse exception, leaves the loader free. I'll also reset the flag in load()'s catch and set isLoaded before onAdLoaded. I'll update the comments in both files, because they currently promise the opposite ordering. I still need to check the error callback in RequestCallback for the same ordering. Tests should pin down three things: load() from inside onAdLoaded or the failure callback starts a new request, show() works inside onAdLoaded, and a throwing send leaves load() usable.